The image and font asset helpers still depend on app-specific types: an async.result image class, an app.model font key, and app.utils.SessionUtils for logging. That ties these rendering helpers to one app's session and model packages. They should use the animation library's own image asset, key, and logging types. The asset code should then work anywhere the library is used, with no app-only dependencies.

ImageAssets imports ImageAssetDelegate and LottieImage from async.result and logs through SessionUtils.warning when the drawable callback is not a View. In that case it also swaps in an empty HashMap and leaves context null. putBitmap writes straight to a public bitmap field on LottieImage under bitmapLock. I want the types to come from com.airbnb.lottie instead. So the map becomes Map<String, LottieImageAsset>, and the constructor takes the same type, since callers hand the map in. Logging goes to the library's Logger.warning with the same message. The asset type is probably accessed through a setter rather than a field, so putBitmap calls setBitmap inside the same lock. I am not adding an accessor shim to the old class, because the goal is to drop that dependency entirely.

FontAssets needs the same treatment. Its FontKey cache becomes a MutablePair<String>, and its logging moves to Logger. Both classes are likely constructed from the drawable, so every call site passing a LottieImage map must move to LottieImageAsset. I still need to check those call sites. putBitmap keeps its old behaviour of throwing a NullPointerException on an unknown key, because lottieImages.get(key) is dereferenced without a check. A test should confirm that putBitmap stores the bitmap on the right asset and returns it. It should also confirm that a non-View callback logs the warning, yields an empty map, and leaves context null.